ResultStatus3 has no builder and no wire parser of its own. Callers cannot assemble a ResultStatus3 one field at a time, cannot copy only the fields that are set from an existing status into a new one, and cannot read one off the wire through the usual parser contract. Sibling messages such as Event2, LogEntry2 and ResponseHeader2 are getting the same support. ResultStatus3 needs it too, so status messages can be made, merged and parsed like the others, and presence of each field is preserved.

ResultStatus3 today carries four fields: a long timestamp, two string-ish Object fields detail and source, and a ReturnCode code. Presence is tracked in bitField0. Each field has its own bit, 0x1 through 0x8. The class has a constructor taking a builder and one taking an input stream plus extension registry, but no nested builder or parser uses them. I want a nested builder extending com.google.a.dt with the same four fields. Defaults are 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE. It also keeps its own bitField0. I also want a small class implementing com.google.a.fx that forwards to the stream constructor.

I follow the same shape I am using for the sibling messages, for example ResponseHeader2 and SessionInfo3, rather than something hand-rolled, so all builders behave the same. mergeFrom checks each bit of the other message's bitField0. It copies a field and sets the matching bit only when that bit is set there, so unset fields never overwrite values already in the builder. It ends by calling a(other.d()), which probably merges unknown fields; that still needs a look. buildPartial constructs through the builder-taking constructor and copies every field and the bit mask across. Fields never set therefore arrive with their defaults and their bits clear.

A test should cover three things. First, merging a status with only code set leaves timestamp, detail and source untouched and sets only bit 0x8. Second, buildPartial keeps the presence bits. Third, a serialized status parses back equal through the parser. The PARSER and builder-creation hooks elsewhere in the class probably still need wiring to these new types.